Tidy up the location parameter handling in GPFlagParameterGUI. In the menu preview and in the click handler, single-use local variables just hold a value that is immediately passed on. Inline them so the code reads more directly, with no change in behaviour.

In populateLocation, the code stores player.getLocation() in a local loc only to pass it straight into formatLocationPreview and never uses it again. In the click path, the formatted string is likewise kept in a local formatted and then handed straight to applyParameterString. Neither variable is read anywhere else, so each adds a name without adding meaning. Inlining both calls shortens the methods and keeps the flow visible.

I keep the loc variable in the click handler. It is checked before the early return with the "could not read your current location" message, so it has to stay. The comment explaining that the preview is taken when the menu is built, while the click re-reads the location, still holds: the preview still reads the location at build time. Behaviour does not change, so no new test is needed. Existing checks that the applied value matches the formatted current location should still pass.